When a search finds nothing, the screen keeps showing the previous query and its results, and the loading indicator never goes away. Every search, including one with no matches, should show its own query, an empty result list, and finish loading.

Right now SearchLoader filters the repositories, dropping any that Repository.isHidden reports as hidden. It then updates queryState, resultsState and loadingState only inside the results.isNotEmpty() branch. So an empty search leaves stale results from the last query on screen, and loadingState is never set back to false, which leaves the UI stuck in a loading state. The counter bump sits in the same branch. That part is intentional: only searches with results should be counted.

I'll move the three setValue calls out of the branch so they run on every search, and keep only the counter update (the unclearly named c.k(c.j() + 1)) behind the non-empty check. I'll also update the comment to describe the new contract. A test should run an empty search after a non-empty one and check three things: queryState holds the new query, resultsState is empty, and loading is false. It should also confirm the counter did not change.